When downloading a comment voice message fails partway through, a truncated audio file stays on disk. Later playback or repeat-download checks may treat that partial file as valid. Interrupted downloads should leave no partial file behind, so the next attempt starts clean.

The handler opens a connection to model.getText(), reads the stream, and writes each chunk into avoidRepeatDownload through a RandomAccessFile. The write is wrapped in its own try/catch that only prints the stack trace, so a failed write is swallowed and the loop keeps going. Failures elsewhere in the try block (IllegalArgumentException and the other catches) leave whatever bytes were already written in the file. The finally block closes the streams but does nothing about the file. The name suggests the file's existence is probably used to skip re-downloading, which would make a truncated file stick; that use still needs a look.

I add a local completed flag, set to true only after the read loop finishes. I rethrow from the inner catch so a write error breaks the loop and reaches the outer catches. In finally, after the streams are closed, I delete avoidRepeatDownload if completed is false and the file exists. Tracking success this way is simpler than deleting in every catch branch, and it also covers paths I don't handle explicitly. A test should fail the stream or a write midway and check that the file is gone, and check that a full download leaves the file in place.